Several Robolectric test helpers repeat the same small pieces of code. One is a walker that gathers the visible TextView texts of a view tree, each followed by " | ". The other is a do-nothing load callback used when a test adds a city through WeatherDataManager.submitRequest. DetailScreensTest, TokyoCards, SettingsScreens, CityListTest and Cities each carry their own copy, some as a nested Quiet class and some as anonymous classes. I want one shared version of each that all these tests use. Then the way screens are read and the way cities are added stays the same everywhere, and a fix only needs to be made in one place.

Right now DetailScreensTest has its own static texts(View) with a private recursive collect. The walk appends the text of every TextView whose isShown() is true, followed by " | ", and it recurses into every child of a ViewGroup. The class also has a nested Quiet class that implements CompleteCallback with empty onSuccess, onError and onFailure. TokyoCards carries the same two pieces, there named shown and Quiet. SettingsScreens has the same walker inside texts, plus a println. CityListTest and Cities each build an anonymous empty CompleteCallback inline. That makes five copies of the same idea, and they only stay alike as long as nobody edits one of them.

The callback really is meant to do nothing. These tests either call execute() on the submitted request and use the returned City, or they poll WeatherDataManager.getCityCount() until it changes. So one stateless instance can be shared safely. A constant fits better than a class that gets created again at every call.

FirstRunTest in com.fenvaro.weather.home already holds waiting helpers. I put both pieces there. NO_CALLBACK is a public static final CompleteCallback, and shown(View) is a public static method with the walk kept private next to it. I considered a new helper class of its own. But FirstRunTest already holds shared test helpers, and adding another file just for two small members doesn't earn its keep. The walk has to stay exactly the same: the same isShown() filter, the same separator after each text, and the same depth-first order. The assertions depend on that format. For example, contains("| " + level + " |") in the air-quality check, and the "Name | " and "Category | " checks on the first item in HealthActivitiesActivity's recycler view, rely on it. If the separator or the order changed, those checks would quietly stop matching.

In DetailScreensTest, the shown(Activity) helper stays in place and prints the class name, but it calls FirstRunTest.shown on the decor view. The until condition in the air-quality test, the recycler-view reads and the AlertListActivity list read all switch over as well. The two submitRequest calls, for Tokyo in setup and for Osaka, pass NO_CALLBACK. After that, the TextView, ViewGroup and CompleteCallback imports are no longer used and can go, and FirstRunTest needs to be imported. View is still imported, because MeasureSpec and the Activity helper use it.

The other files follow the same pattern. TokyoCards drops its shown and Quiet, and picture prints through FirstRunTest.shown. SettingsScreens keeps texts because its callers use it, but that method now delegates and keeps its println. CityListTest and Cities pass the constant. Cities sits in another package, so it needs the import. Because FirstRunTest's shown and collect reference View, TextView and ViewGroup, its imports should also be checked. Other test files may have further copies, so I will search for other CompleteCallback implementations and collect walkers.

This refactor doesn't change any behaviour, so the existing suites are the test. The detail-screen, city-list, settings and radar-card tests should pass without any change to their assertions, and their printed screen text should come out the same as before. One edge case worth keeping in mind: shown on a recycler view that is not laid out returns nothing, because it has no children yet. The tests already measure and lay out the list before reading it, and that step needs to stay.